In the product grid item that shows colour variants, a recycled view keeps the image-swipe callbacks from the products it showed earlier. When a user swipes the cover images, callbacks for old products fire alongside the current one, which can drive the wrong state or pile up on long lists. Each bound item should react only for the product it currently shows.

On every bind, the grid item builds a new onPageChangeCallback. It then calls vpProductCover.unregisterOnPageChangeCallback with that brand-new object before registering it 300 ms later through postDelayed. The unregister can never match anything that was registered earlier, so it removes nothing. The existing comment admits that only the scroll-listener clearing above really resets state. Every rebind of a recycled view therefore adds one more callback to the ViewPager2.

I'll keep the registered callback in a nullable field, pageChangeCallback. On bind, I unregister whatever the field holds and then store the new callback there. I prefer this over clearing all callbacks because ViewPager2 has no public way to remove every callback.

The delayed registration has an edge case. If the view is rebound within the 300 ms, the older pending runnable would still register a stale callback. I'll guard it with a reference check, so it registers only if the field still points to the same object. If the runnable fires for the current bind, it registers as before.

A test should rebind the view several times, including inside the delay window, and then check that a page change reaches only the last product's callback.